Image loading in the author list uses an unreadable call chain built from short, opaque identifiers like e.c.a.b.e(...).j(...). This makes the cache and placeholder behaviour hard to understand or maintain. Author images should load through Glide's ordinary public API, with the same caching and placeholder behaviour as today.

In AuthorListAdapter the bind step sets the author name and then loads author.image into authorImage. It does this through a chain of single-letter calls: e.c.a.b.e(context).j(...).d(e.c.a.l.u.k_2.a_4).h(R.drawable.image_2).v(...). The names are unclear. From their position they probably mean get a request manager, load, set the disk cache strategy, set the placeholder, and target the view. No one can safely change or review this code. The same pattern shows up in the other adapters and in ImageViewActivity, so I am switching them all together to keep one idiom across the app.

I am replacing the chain with Glide.with(context).load(author.image).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.image_2).into(...). That needs imports for Glide and DiskCacheStrategy. I am reading the cryptic constant k_2.a_4 as DiskCacheStrategy.ALL, and that mapping is worth checking. The placeholder resource does not change. I also need to confirm that the Glide dependency is declared in the build. A test should check that binding a row shows image_2 until the load finishes and then shows the author's image.